The dashboard redesign's DI factory classes, including the cash flow container factory, import Factory, Preconditions and a Provider2 type from a package named "di". Sibling factories in other modules pull the same types from other odd-named packages. Because of this the factories do not line up with the real Dagger runtime: the types they reference are not the ones the component expects. The goal is for these factories to build against Dagger's own runtime types, so the dependency graph compiles and wires up the same way in every feature module. No provider behaviour should change.

Right now the cash flow container factory imports Factory, Preconditions and Provider2 from a package called "di". It keeps four providers typed as Provider2: the CashFlowDashboardUseCase, AuthTools, DashboardTilesAnalytics and CashFlowSummaryMapper. The same Provider2 types appear again in the constructor and in the static create method. Why the names are "di" and "Provider2" is unclear. They don't match the dagger.internal types the rest of the DI setup is built on, so a component handing in dagger.internal.Provider instances would likely not type-check against these signatures.

I'm going to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I'll change every Provider2 in the fields, constructor parameters and create parameters to Provider. I could have left the "di" package in place and aliased or wrapped it. That would keep the odd naming alive, and every caller would still need the shim. Using Dagger's real types directly is simpler and matches what generated factories normally look like. The field names, the order of constructor arguments and the create signature all stay as they are, so callers only see the type change.

This factory is not the only one. The customisation container presenter, find-us v2, category spend limit and shortcuts factories need the same import and type swap. Their old imports use "di", "Wc" and "RequiredModules" prefixes, and all of them need fixing. In the shortcuts factory the proxy call Preconditions.f also has to become checkNotNullFromProvides, because that is the name on Dagger's Preconditions. This file's get and proxy bodies probably call Preconditions too. I still need to look at whether they use a short name like f, which would need the same rename. Other factories in the project probably need the same treatment, and I'll search for any remaining Provider2 references.

For testing, the most important thing is that the component compiles and the cash flow container resolves with its four dependencies. A unit test could call create with stub providers and check that get returns the module's container. It could also check that a null return from the module method throws through checkNotNullFromProvides, so the null check behaves as before.